The settings screens, and login too, still send every request to the chat server over plain HTTP, while the server is now expected to be reached over HTTPS on the same host and port. Because of this mismatch, TOTP setup and status, disabling TOTP, password changes, display name and username updates, and account deletion probably fail or behave unreliably. The app should reach the same server, port and API paths as before, but always over HTTPS. No plain-HTTP address should remain anywhere the app builds a server URL, including authentication and any shared configuration.

Right now every method in `SettingsClient` builds its request from a full literal URL with the `http://` scheme, host and port 8000 written out in each call. That covers `getTotpQr`, `confirmTotp`, `getTotpStatus`, `disableTotp`, `changePassword`, `updateDisplayName`, `updateUsername` and `deleteAccount`. The shared `BASE_URL` constant in the core package and the private `BASE_URL` inside `AuthClient` hold the same `http://` origin. The server is now reached over HTTPS, so these requests use the wrong scheme. On Android, plain-HTTP traffic may also be refused depending on the network configuration. That probably explains the failing settings calls.

The fix is to change the scheme to `https://` everywhere and leave host, port and paths as they are. It is tempting to route `SettingsClient` through the core `BASE_URL` constant so the origin lives in one place. I'm holding off on that here. Keeping each method's literal and changing only the scheme keeps the edit narrow and easy to check against the server's routes. The shared-constant refactor can come separately once every client has moved over. `AuthClient` has its own private copy of the origin, so it has to change too, alongside the core constant. Other clients probably embed the same origin, so I still need to search the whole project for any remaining `http://chat-server` strings and update them as well.

Some edge cases need care. The port stays 8000, so the server has to accept HTTPS on that port. If it doesn't, every call fails with a connection error instead of an HTTP status. That lands in each method's catch branch, so callers get an error result, or `false` from `updateDisplayName`, rather than a crash. The QR endpoint that returns `totp.jpg` has to keep its path exactly. `getTotpStatus` is a bare GET with no body and needs nothing beyond the scheme change. If the Android manifest or network security config had a cleartext exception for this host, it is probably no longer needed, but removing it is worth a look rather than assuming.

For tests, I'd use a Ktor mock engine that records requests and call each `SettingsClient` method. The test should assert that the captured URL has the HTTPS protocol, host `chat-server.example`, port 8000 and the expected path and HTTP method. A similar check on `AuthClient` and on the core `BASE_URL` value should confirm no `http://` origin is left.